The store-saturation binding still reads its view model from a field named `mViewModel`. The base binding classes now keep the view model under a different field name, so this class and several sibling bindings probably no longer compile. The four click callbacks and the bind pass need to read the view model from the field the parent class actually declares. Behaviour must not change: same null handling, same methods called.

Today each `onClick` case in this binding copies `mViewModel` into a local called `viewModel`, checks it for null, and calls one method: `emitClose`, `onLearnMore`, `onDemandConfirmed` or `onCtaClicked`, depending on the callback id from 1 to 4. `executeBindings` does the same snapshot after it clears `mDirtyFlags`. The inherited field is probably now named `viewModel`, so every read of `mViewModel` is stale. I can't simply write `viewModel` in the initializer. The local has the same name, so that would refer to the local itself and would not compile. Qualifying it as `this.viewModel` reaches the field and keeps the local's name, which the rest of the method already uses. I could rename the local everywhere instead, but that touches far more lines for no gain. Adding an `mViewModel` alias field to the parent would create two fields that can drift apart.

The null checks and the snapshot taken once per call stay as they are. So a click with no view model set is still dropped, and the null check and the call still see the same object. Other bindings need the same fix, but I have to look at each parent class. Some of them name the field `mModel` or `toggleHandler`, not `viewModel`. A test should show the project compiles and that each callback id calls the right view-model method. It should also show a null view model is ignored, and that `executeBindings` still reads the current view model.